The audio service's accessors now go by different names, and the rest of the activity code already calls them that way. The audio-service broadcast receiver still uses the old names, so it no longer matches the service. It should call the current names and keep its behaviour unchanged.

The receiver reads from `activity.audioService` in two places. When the state is Preparing and the service exists, it sets the track title from the service's title accessor, then updates the play/pause buttons and starts the progress timer. When a track title arrives, an empty title becomes the "no track" string. A non-empty title is blanked when the service reports Stopped and `statusText` differs from that string. The two calls use `getTrackTitle` and `getPlaybackState`. The sibling code (both service connections and the playlist manager receiver) now calls `getState()`, and this receiver should use `getState()` and `getNowPlayingText()` to match.

I could add old-name aliases to the service instead, but that leaves two names for one thing. Pointing the caller at the current accessors is cleaner. The null guards on `audioService` and the Stopped/`statusText` condition stay exactly as they are. One thing still needs a look: whether `getNowPlayingText` returns the same text the old title accessor did, because that is what shows in the title while preparing.

A test should pin down two cases:
- A Preparing broadcast shows the service's now-playing text.
- A non-empty title while Stopped, with a status other than "no track", ends up blank.